The report detail page tests are timing-dependent. Some of them wait until the follow label has any text and then assume the server has answered. That label may already hold text before the answer arrives, so the follow assertions can run against the page's initial state and fail, or pass, by chance. Each test should wait for a signal that only appears once the report has actually loaded, so the results are reliable.

Right now the first test waits for tvReporterDate to become non-empty, which is a sound signal. The follow test instead waits for tvFollow to have any text, both on the first open and when it reopens the page to check that the follow was kept. If the layout or the activity probably puts a default "follow" label there before the request returns, that wait ends at once. The tvContent assertion and the final comparison with the followed string then race the server. The reopen check is the worst case: it can read the default label and report a spurious mismatch.

I want one reliable "the page has its answer" signal and to use it everywhere. The report date is a good choice because the layout leaves it empty and only the loaded report fills it. I'll add a small private helper, answered(page), that idles until the date has text. Both tests will call it, and the reopened page will call it before its follow label is read. Waiting for the followed text on the reopened page would be the wrong fix, because it would hide a regression where the state is not persisted: the wait would simply time out without saying why. Keeping the idleUntil on the followed string after the click still makes sense, because that waits for a different response.

The tests should pin down that content and follow state are only asserted after the date is filled, and that a fresh open shows the followed state from the server, not from a stale label.